The international double taxation calculation for the savings base gives the wrong VRBE1 when an annex B13 holds more than one record, and the spouse's records are affected the same way. The base that shares out the 1,500 euros of exempt dividends must add each B13 record exactly once, for both the declarant and the spouse. Otherwise the taxable dividends come out wrong.

CalculosN.dobleImpIntBaseAhorro spreads the 1,500 euro exemption over the dividends in proportion to a base built from the B_B13/DATO records (TIPDB13, IMP1DB13). The resulting VRBE1 is too high or too low once there are several records. The likely cause is that the loop over the records does not add each one exactly once, probably because it re-reads or skips a record while moving through them. It may also not keep the declarant's and the spouse's records apart. I still need to read that loop, and how it switches between Declarantes, before I decide. Whatever the fix, I want it in how the base is accumulated, not in a correction applied after the proportion is taken. That keeps the formula clear.

The test I have in mind sets up a joint return. For each of the declarant and the spouse it enters TIP1 2, DIVVRBE1 of 1,000 and two B13 records of type 1 at 1,000 each. It then runs the calculation from the declarant. Each person's base should be 2,000, so VRBE1 should be 1,000 − 1,500 × 1,000 / 2,000 = 250 for both people. Having two records per person catches double or missing counting, and having the spouse there catches mixing between the two people. The calculation may loop, so the test gets a 60-second timeout on a separate thread.